The layer render loop still uses the material layer's old member names for its start time, setup call, renderer and file metadata. Those names no longer match the material layer, so this loop must be brought in line without changing when or how materials render.

Today the loop goes through every material in layer.clips. Each one is active when time is at least beginTime and at most endTime, so both ends are inclusive. For an active material it calls init with the renderer, sizes sourceRenderer to the full surface width and height, and builds a name from the class name and metadata.filePath. It then obtains a framebuffer from the renderer cast to FrameBufferPool, renders into source, and logs the elapsed time with the file path. I am renaming these accesses to startTime, attach, view and clip.filePath to match the material layer's members. I could instead keep the old names as aliases on the material layer, but that leaves two names for the same state, so I am updating this caller directly. Other users of the old names probably need the same edit.

Nothing else in the loop should move. The inclusive bounds, the full-size sizing, the per-frame framebuffer obtain, the null source for inactive materials and the log text all stay as they are. A test should check that a material spanning 1,000,000 to 2,000,000 microseconds renders at exactly both endpoints and not outside them. It should also check that an active material's source gets a framebuffer at the full surface size, while an inactive material's source stays null.